When paying a bill, the "Amount to pay" field on the confirmation screen accepts anything that is not blank, such as "1,5", and lets the operation go ahead. A value that isn't a valid number should be rejected with a clear "enter a valid amount" message before the PIN step.

Today ConfirmationViewModel marks the additional field as an error only when its text is blank, via isBlankText(). BillInquiryViewModel attaches R.string.reqierd as the error, which is a "required" message. A comma-decimal entry like "1,5" passes that check and goes on as a non-numeric amount. I'll extend the error condition to also fail when text.toDoubleOrNull() returns null. Then "1,5", letters and other junk are caught in the same place that already disables the button. I'm not going to accept comma as a decimal separator silently. That would be a locale decision and would need a look at how the amount is parsed downstream.

Since the error is no longer only about emptiness, the message has to change. The bill flow will point to R.string.amount_validation, which probably reads "Enter a valid amount". That string resource still needs to exist. In BillsTest, the test should type "1,5", press Confirm, and wait for the validation text. It then replaces the text with "10" and finishes with the PIN. The existing balance and remaining-due assertions stay as they are.